SettingsPresenter still relies on PresenterMapper from app.lambdas to map the filtered settings request result, but that mapper is being consolidated elsewhere. The presenter should use the shared replacement type so the request pipeline keeps working and the build compiles once PresenterMapper is gone.

Right now the settings request chain builds a Single from ApiClient.request, wraps it in a HandledSingle with a PipelineMapper and a StatusConsumer, and then maps the resulting Maybe through a PresenterMapper constructed with the selector 3 and the presenter itself. That mapper class is moving into the cache entry package as DeferredAction, so this file's import and the one construction site have to follow. I keep the same constructor arguments, 3 and this, so the mapping branch chosen inside stays the same. I also keep the local variable name to avoid touching the k_2 call. Renaming it would be cosmetic and add churn.

Other callers of PresenterMapper probably need the same swap, and I still have to check that DeferredAction's case 3 really does what PresenterMapper's did. A test should pin that the settings response reaching onSuccess matches what the old mapper produced.